Several Robolectric screen tests set up the app's navigation the same way. Each one builds a navigator, wraps a nav host in the app theme with the navigator provided, registers the app's screens over a placeholder "start page", and waits for that page to appear. This block is copied almost word for word into the image picker sheet test, the share UI test, the account settings screen test and the expert skill detail test. Any change to how the app root provides its navigator or theme means editing every copy. Each test should be able to get a ready navigator in one step, set up the same way as the app's root.

Right now each of these tests opens with `lateinit var navigator: AppNavigator`. It then calls `host.show { ... }`, creates a `DefaultAppNavigator(rememberNavController())` and wraps a `NavHost` in `AppTheme(listOf(LocalAppNavigator provides navigator), DarkThemeMode.Light)`. The `NavHost` has a "start" composable showing "start page" plus `appScreens(navigator)`. After that comes `await { "start page" in texts() }`. Only what follows differs: navigating to account settings, the long image preview, the expert skill, or the avatar crop destination listener. Each copy also drags in a pile of imports: Text, NavHost, composable, rememberNavController, DarkThemeMode, AppTheme, DefaultAppNavigator, LocalAppNavigator and appScreens.

I'll put this into one extension on `ComposeHost` next to its class, `showAppScreens`, which returns the navigator. `ComposeHost` already owns `show`, and the tests already hold a `host`, so `host.showAppScreens()` reads naturally. An extension keeps the Compose and navigation imports in the host's file instead of on the class. The function waits for "start page" itself through `ScreenNodes.await` and `ScreenNodes.texts`. That way no caller can get a navigator whose controller hasn't been set up yet. I'll pass the timeout through with a default of 30_000, which I'm assuming matches await's usual timeout. That assumption still needs checking against `ScreenNodes.await`.

In each test file I swap the block for `val navigator = host.showAppScreens()` and prune the imports that are now unused, including `ScreenNodes.idle`, which the block never used. Imports still in use stay, such as `AppNavigator` in the settings test. Other tests in the project probably repeat this setup and should move over too. No new test is needed, since the existing tests exercise the helper. They still need to reach "start page" and then navigate exactly as before.